The GraphQL query and mutation classes in the API layer get their null-parameter checks and nullable equality from ComposeScreensKt in app.cart2. That is a UI screens class, so the network-model code is tied to an unrelated cart screen module. The operation classes should use the standard Kotlin runtime helpers for these checks. Their behaviour must not change: null rejection, equality and variable serialization all stay as they are.

Today ShoppingCartAggregateQuery imports app.cart2.ComposeScreensKt and calls checkParameterNotNull(name, value) in its constructor and in serializeVariables. Its equals uses equalsNullable on the input. The same pattern repeats across many operation classes: ActivateCardMutation, GetCategoriesQuery, GetAccountActivitiesQuery, RequestFenroRiaMutation, CancelOrderMutation, ChangePasswordMutation, GetPopularSearchesQuery and probably more. The dependency runs from API models into a screen file, which is the wrong direction. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter and areEqual for exactly these jobs. So I swap the import and the calls instead of moving the helpers into some new shared utility. A new utility would just be another copy.

The main trap is argument order. The old helper takes the name first and then the value. Intrinsics.checkNotNullParameter takes the value first and then the name. Every call site needs the arguments flipped, or the wrong object gets checked. I expect areEqual to handle null on either side like equalsNullable, but I still need to confirm equalsNullable really had those semantics. Once no callers remain, ComposeScreensKt's helpers may be removable. That needs a project-wide look, including the files not yet changed.

Tests should pin down three things. Constructing ShoppingCartAggregateQuery with a null input throws. Two queries with equal inputs are equal and have the same hash. serializeVariables still writes the "input" name before the value.